Several reliability problems in this client need fixing together. The callback form of getEvents does its blocking network check (socket probes of up to 1.5 s) on the caller's thread, which can be the UI thread. Event ids and property names or values go into request URLs without escaping, and so do the ids joined into the "&u=" list, so values with spaces or "&" break the query. In-app image streams are never closed. Stale notification channels are never really dropped from the stored map. Repeated connectGoogleApi calls leave old clients connected.

The callback overload of getEvents calls isNetworkAvailable before it creates its worker thread. That method can make a socket probe of up to 1.5 s, and a second one in its return expression, so the calling thread can stall for up to 3 s. If that thread is the main thread, the app can hang. I'll move the check to the start of the Runnable, so the offline result -4 is reported from the worker, like the other codes (-1, -2, -3 and the HTTP status). Callers now get -4 on a background thread and not on their own, so I'll update the comment there and the Javadoc of isNetworkAvailable. Any caller that touches UI straight from the callback probably still needs a check.

Both getEvents variants build the /gev/ query by plain concatenation of trigID, propName and propValue. I'll wrap those three in Uri.encode in both the callback and the synchronous paths so the two stay the same. I'll also encode each element of the "&u=" list, which is built from ja.get(i), through String.valueOf, because the element may not be a String. The other values in those URLs (compId, visitorId, sessionId) stay as they are in these two places, because I'm limiting this to the caller-supplied values.

For in-app images, the stream from FirebasePerfUrlConnection.openStream goes straight into BitmapFactory.decodeStream and is never closed. I'll keep it in a local variable and close it in a finally block, so it is closed even when decoding throws. I'd rather not use try-with-resources here, because the project's minimum API level may not support it. A plain try/finally always works.

The channel cleanup calls channelData.remove(oldEntry). channelData is keyed by channel id, so removing by the Map.Entry does nothing, and the stale entry stays in memory. It also stays in the persisted "channel_data" value. I'll remove by oldEntry.getKey() and then write the map back as JSON to dataStore, as the channel code probably does elsewhere. I'll use commit, not apply, so the stored map already matches the system channels before the next sweep. Writing once per removed entry is a bit wasteful, but these loops are short.

connectGoogleApi builds a new GoogleApiClient every time and overwrites the field. Each old client keeps its callbacks registered to this object, so onConnected could run more than once and repeat the geofence setup. Calling disconnect on the old client before building the new one stops that. The method is synchronized, so two calls at once cannot both build clients while the old one is being dropped.

Tests should pin down several things. The getEvents callback returns -4 off the calling thread when the network is unavailable. A trigID or property value containing "&", "=" or spaces arrives percent-encoded in the query, in both overloads. A stale channel's key is gone from both the in-memory map and the stored "channel_data" JSON after cleanup. Calling connectGoogleApi twice leaves only one connected client. The image stream is closed after decoding, including when decoding fails.